The JSON query parser's rule and factory objects implement an opaque one-argument function interface, pi.l_2, through a method named p. Kotlin callers cannot treat these objects as ordinary functions. They should instead be standard Kotlin one-argument functions, so parser combinators and Kotlin code can call them directly.

NegatedQueryFactory currently extends qi.i_2 and implements pi.l_2<JsonQuery, JsonQuery.Not>. Its single method p wraps the path after `!` in a JsonQuery.Not. It keeps a shared instance in INSTANCE, but its constructor is public. The interface name and the method name p give no clue about what the object is. Any Kotlin code expecting a (JsonQuery) -> JsonQuery.Not cannot accept it unless the combinators also know pi.l_2. Switching to kotlin.jvm.functions.Function1 and renaming p to invoke makes it a plain Kotlin function value, and the generic parameters and body stay the same.

This cannot be done in one class alone. The sibling factories and rule references (StringLiteralFactory, ListQueryFactory, UnionQueryFactory, ValueQueryFactory, BracketQueryFactory, PathRule, NestedPathRule, NegatedPathRule, LogicRule, QuotationReference) need the same change. Every call site that uses .p(...) probably needs to move to invoke or to Kotlin call syntax, and I still need to find those call sites. qi.i_2 stays as the base class. A test should check that repeated `!` still produces nested Not values and that the factory can be passed wherever a Function1 is expected.